Analytics calls across the app go through `MixpanelTracker.track2`, and the intended general-purpose entry point is `MixpanelTracker.track`. The profile screen still uses `track2` for its home location, work location, logout view and logged-out events. Move these calls onto the standard entry point, matching the other screens, so event tracking follows one consistent path. Event names and properties must stay the same.

Today `ProfileActivity` sends four events through `MixpanelTracker.track2`: "Home Location Set" and "Work Location Set" when a non-null location is saved, "View Logout" at the start of `logoutButtonClicked`, and "Logged Out" after `preferences.clearAccountDetails()`. Several other screens are moving from `track2` to `track` in the same way, including `DestinationsPlacesFragment`, `CreditsActivity`, `ChangeEmailActivity` and `UpcomingTripsFragment`. This looks like a codebase-wide consolidation, so I'm making the same one-for-one swap here and not adding a local wrapper. The arguments stay as they are: `application`, the same event string and `null` properties.

One thing still needs checking. I need to confirm that `track` accepts the same `(application, name, JSONObject)` shape and behaves like `track2`, for example whether it also attaches common super-properties. Otherwise events could quietly change. The ordering in the logout flow stays as it is, with "Logged Out" sent before `clearUserSession()`, which probably matters if `track` reads session data. Any remaining `track2` callers elsewhere should be found before deciding whether `track2` can be retired. A test should verify that each of the four actions sends its exact event name once, with no properties.